Across the test suite, tests fetch the latest dialog through Robolectric's static accessor and cast it inline. The same cast repeats in many places. When the dialog is missing, not showing, or of another type, the tests fail unclearly. I want one shared way to get the currently shown dialog so these tests read consistently and fail with a clear message.

Right now BulkMessageBrowserJobsTest clicks the hello form entry, then does `(MaterialDialog) ShadowDialog.getLatestDialog()`, and goes on to use the Spinner and the positive button. The same pattern is copied into AddLeadMoreWaysTest, BulkActionsTest, ExportJobsTest, LanguageJobTest, CustomFieldsJobsTest, QuickAddTest, RecoveryTest and SignInTest. If no dialog has appeared yet, or the dialog is of another type, the failure surfaces later as a null or cast error far from its cause. I'm adding a generic helper, `SignedIn.<T>shownDialog()`, next to `idle` and `waitFor`. It probably checks that the latest dialog exists and is showing before casting, so a missing dialog fails right there.

I'm making it generic rather than typed to MaterialDialog because one RecoveryTest call only needs a plain Dialog's window. In this file I replace the cast and drop the now-unused ShadowDialog import. Files that still use ShadowDialog inside wait predicates, such as QuickAddTest and RecoveryTest, keep that import. The existing assertions on Spinner selection and the next started intent already cover the behavior.